The profile-completion screen's code is hard to read and partly misleading. In the image-source dialog, the first option is "Pilih dari galeri", yet the helper it calls is named as if it opened the camera, and its doc comment repeats that claim. The regional pickers have a similar problem: the kabupaten, kecamatan and kelurahan list callbacks all name their argument after provinces. The reporter-identity screen has the same parameter naming. Please make these names match what the code actually does, without changing any behaviour. Misleading names like these invite wrong fixes later.

In `showImageSourceDialog`, item 0 ("Pilih dari galeri") calls `openCamera`, and item 1 ("Ambil dengan kamera") goes through `requestCameraPermission`. `openCamera` does nothing but call `b_2.a(activity, requestCamera)`. What `b_2.a` does is unclear from its name, but the dialog label and the fact that only the other branch asks for the camera permission suggest it opens the gallery picker. The doc comment repeats the wrong description, so I'm renaming the helper to something gallery-based and updating the comment and the call site to match. I'm leaving `requestCamera` alone. The result handling probably matches on that request code, and renaming it safely would mean tracing every use, which is outside this cleanup. I'll note that it still needs a look.

`showKabupatenList`, `showKecamatanList` and `showKelurahanList` each take a parameter called `provinsi`. They look like they were copied from `showProvinsiList`, and the name never changed. Renaming each one to its own level is a local fix, and the same copy exists in `IdentitasPelaporActivity`, so I'll change both. In Kotlin, an override whose parameter names differ from the interface triggers a warning and can confuse callers who use named arguments. So I need to check how `ProfileView` and `IdentitasPelaporView` declare these methods and whether any caller passes `provinsi =` by name. The interfaces should probably get the same names.

Elsewhere, `PengaduanApiImpl` has the same kind of tidy-up: temporary `observable` variables are returned directly, and the `requet` misspelling is fixed. None of this should change runtime behaviour. A test should pin that dialog item 0 still triggers `b_2.a` with the same request code and item 1 still goes through the permission request. It should also check that each picker callback still passes its list, unchanged, to `SinglePickerActivity` with the right label and request code.